When two messages arrive close together, the alert for the first can show the wrong details. The sender name or type may belong to the second message, and a message with no address can show the address of the one before it. The service keeps each parsed message in fields. It starts work that finishes later on the main thread, then immediately takes the next intent. Each message should be alerted with its own data. A failed message should be skipped cleanly, with the wake lock released, and should never stall or crash the messages after it.

Right now onHandleIntent calls initParams, which fills fields such as senderContactName, enumGrMemLocType, address and sendingTime. It then starts UpdateMessagingAsyncTask and returns. IntentService treats that return as the end of the intent and calls onHandleIntent again for the next queued message. So initParams can overwrite the fields while the first task's doInBackground, or the handler created in onPostExecute, still reads them. The class comment already says these fields carry one message from initParams to the handler. The "one at a time" promise is simply not true past the first step.

My fix is to keep the worker thread inside onHandleIntent until that message is fully dealt with. I create a fresh ConditionVariable per message as workDone, block on it after execute(), and open it wherever the handler finishes. Blocking the worker does not block the main thread, and onPostExecute and the handler run there, so this should not deadlock. I could instead copy the fields into the task or handler. But the handler's logic reads many fields and also depends on the contact lookup, so that refactor would be much larger. It would also leave the wake lock to be released out of order. The sibling services ReceiveGroupLocationSystemService and RequestGroupLocationSystemService get the same treatment, so the approach is consistent.

The hard part is that every way out must open workDone. Otherwise the service hangs and no later message is processed. The handler has two early returns: the history list is in the foreground, and the broadcast case. It also has the normal end after the notification. Each of these already releases the wake lock, so I open workDone right next to each release and update the comment to say both are required. doInBackground currently swallows exceptions and onPostExecute carries on regardless. I set groupMemberLocation to null in the catch. Then onPostExecute can release the wake lock, open workDone and return without announcing, and the field comment records that null means "not announced".

A hidden exit is an exception inside the handler. notificationSetupForGroupMember and the non-group-member branch call enumGrMemLocType.equals(...). If the type is null, that throws before workDone.open() and wedges the queue. I flip these to constant.equals(enumGrMemLocType), so a null type falls through to the text branch. I use an untimed block() here, unlike the three-minute cap in RequestGroupLocationSystemService. So I need to look again at any other throw inside the handler or the contact lookup that would skip the open. If one exists, a timeout is the fallback.

Once the earlier message no longer shares state, another bug shows. address is read with getString("MESSAGING_LOC_INFO_ADDRESS", address), so a missing key keeps the previous message's address. Now it is reset to null like the other optional fields. I also need to check that the code that reads address handles null.

A test should send two intents back to back with different senders and types. Each notification title and body must match its own intent. A second message without an address must not carry the first's address. A forced failure in doInBackground must release the wake lock, show nothing, and let the next message go through. A null type must produce the text-style notification without stopping the queue. The history-foreground and broadcast paths must also let the next message through.